The MessageFaceFragment factory takes a boolean called isClick, but the value actually means demo mode: it is stored under the "isDemo" argument and passed to setCheck. The misleading name invites callers to pass the wrong flag. The parameter should read as what it really means.

Right now newInstance(boolean isClick) hands its flag to setCheck and also stores it in the arguments bundle under the key "isDemo". The bundle key shows the intended meaning is demo mode, not a click state. So the parameter name is simply wrong, and anyone reading a call site or the signature could think it tracks whether something was clicked. Renaming the parameter to isDemo lines the signature up with the bundle key. This is a pure rename, so behavior stays the same. The same value still reaches setCheck and the same "isDemo" key.

A bigger clean-up would rename setCheck or stop keeping the flag in two places. That touches more code than the naming problem needs, so I'm leaving it. Since no other files change, I won't rename callers that pass a variable named for clicking. A test only needs to confirm that newInstance(true) leaves "isDemo" set to true in the arguments.